The accessors on the Download type have names like getInfo, getJump, getLog, getHeader, isReady and isJoined, which say nothing about which tachograph block they return or check. That makes the viewers and checkers hard to read and easy to misuse. The accessors should be named after the block they expose, such as technical data, overview, events and faults, detailed speed and activities, and every caller should use those names.

In this viewer the constructor reads the sensor info through deviceMaster.getInfo(), which returns the technical data block that holds the calibration records. buildExportFileName gets the overview file from getJump() and uses it to build the export file name. Both names hide what they return. Elsewhere isReady guards activity access, isJoined guards the overview and isKnown guards events and faults, so a reader has to keep a private map of what each one means. I am renaming them on Download to getTechnicalData, getOverview, getEventsAndFaults, getDetailedSpeed, getAllActivities and getActivityFrom, with matching predicates such as isTechnicalDataLoaded, isOverviewLoaded and hasActivities. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. The null check on the overview stays, and so does the case where a parse failure skips populatePanel. Every caller has to move over together, including QuickCheckPanel, DeviceChecker, BreachOverviewPanel and others that probably exist, because otherwise the build breaks. Existing tests should pass unchanged apart from the new names.